Job 71 has no coverage in the money-jobs test suite. A user who follows the truffle-cash link should land on the balance screen. That screen should show their redeemable credits and the cash value those credits are worth. The redeem button should stay disabled while the balance is below the redemption minimum. We need a test that holds this flow in place so that regressions in the payout screen get caught.

MoneyJobsTest already covers jobs such as the patron purchase through the `run` harness. It signs up a user, drives activities and waits on backend calls with `runUntil`. Nothing exercises the get-paid balance screen yet. I want to open it the same way the truffle-cash link does, not by launching `GetPaidActivity` directly, so the test also pins the navigation path. That means calling `ActivityNavigator.getInstance().openGetPaid(main)` from the freshly signed-up `MainActivity`, then picking the activity up with `run.open(GetPaidActivity::class.java)`. The navigator's `openGetPaid` probably still needs checking, or adding, in the other files so that it is reachable from the test.

On load, the screen should fire GETREDEEMCALCULATION for the cash value and GETDOCUMENTSBYUSER. I wait until the backend's call log contains both, not until it holds an exact sequence, because their order is not guaranteed. A new user starts with zero credits, so `totalCreditsToRedeemValue` should read "0". `redeemBtn` must be disabled, because zero is below the minimum to redeem. I won't assert the exact cash string, since it depends on the calculation response from the fake backend, and I'd rather not hard-code a formatted value. The test also needs imports for `GetPaidActivity` and `ActivityNavigator`.